The mandatory datalist screen misbehaves in several places. When new lines are imported, the duplicate check hashes the wrong rows, so duplicates go unnoticed or false matches appear. In sorted mode the display order can come out wrong, because the sort does not start from a clean item order. Rapid scans with sound feedback leak media players and can stop the wrong one. The item details dialog does not show its content view or get its key handling. All four should behave correctly, so users see accurate, consistently ordered data and dependable feedback.

The duplicate check after an import calls calculate_sha256_of_array with an offset of k * (bytes_per_dataline + 2). The sort code in the same file skips a title line of fixed width before item data, and the datalist buffer probably has the same layout. If so, item k starts one line further in, at (k + 1) * (bytes_per_dataline + 2). With the current offset, item 0 hashes the title, each item hashes its predecessor, and the last item is never hashed. The pairwise comparison of hashes that follows is therefore meaningless. A test should import lines that contain a known duplicate and check that it is flagged and that no false match is raised.

In sorted mode BubbleSort_idx runs on whatever index permutation is already there. After an earlier sort, or a change in numberOfItems, that permutation is stale and may even point at items that no longer exist. Calling SetUnsorted_idx first gives the sort an identity order to work from. It is better to reset there than to rely on every caller to remember it. A test should sort, change the item count, sort again, and check the order.

For the beep, the AsyncTask reads the beepPlayer field, which the next call may reassign before playback ends. The task then starts, polls and stops a different player, and none of them is ever released. I capture the player in a final local and use only that inside the task. I release it in onPostExecute and clear the field only if it still refers to this player. For the details dialog, setView(dialogView), the key listener and show() belong on alertDialog and not on alertbox. I should check that alertDialog is the object built for this view.